The save-link screen no longer fits the download record model and ad widget it uses: it still fills in a file path, category and file size. A saved link should be stored with its destination file and total byte count, so that queued or started downloads carry the right data.

Right now SaveActivity builds a DownloadRecord by setting url, filePath, category (from FileUtils.getDefaultCategory()), status PENDING and fileSize. It also imports AdView from the ads.ui package. The record now names its destination `file` and its size `totalBytes`, and the ad view lives under ads.widget. So the screen has to follow those names. The category assignment probably has no field left to land in, and I drop it rather than keep a default nobody reads. I assign the local filePath straight to record.file, which assumes that local is already a File. I still need to check that where it is built. Status stays PENDING.

The rest of the flow should stay as the comment describes. Unchecked inserts the record and starts the service. Checked queues it and opens the main screen. DownloadDatabase now offers insertDownload and queueDownload, and both set the temp file, priority and lastModified themselves, so the screen should not set those. A test should check that a queued link has its url, a file under the public Downloads directory named as the server reports, and totalBytes equal to the body's length.